ParameterManager still sends its trace messages through JDebug.outMessage, and the rest of the code base is moving to JDebug.OUTMSG for debug output. These failures should go through the same entry point as other trace output, so they are handled in one consistent way: a missing '=', an empty parameter name, an unreadable parameter file and an unknown parameter name.

Today ParameterManager reports four failures through JDebug.outMessage. Each call passes a category, this.toString(), a message and level 1. The four failures are a missing "=" in a parameter string, an empty parameter name, an IOException while reading the parameter value file, and a name with no ParamDesc in htParamDesc. I want the same four calls to go through JDebug.OUTMSG. Every argument stays as it is: "Trace info", the object string, the message text and level 1. The control flow does not change either. The first three return false as before, and the unknown-name case still continues its loop.

I am assuming OUTMSG takes the same four arguments (String, String, String, int). I still need to check that in JDebug and to see whether outMessage is being deprecated or removed, since other callers may need the same switch. A wrapper around outMessage would hide the inconsistency rather than remove it, so I change the call sites directly. A test should feed a parameter string without "=" and one with an empty name and confirm the method still returns false. It should also confirm that an unknown parameter name is skipped and the loop continues.